In the registration info screen, the kilogram-to-pound conversion factor is named with "IBS" where "LBS" is meant. The pound abbreviation is "lb"/"lbs", so the current name reads like a typo. That is confusing to anyone reading or searching the unit-switching and weight-slider code, and the name shows up in the comments that explain the conversion. Please correct the spelling wherever it appears in this fragment, including the explanatory comments. Behaviour must not change: the factor stays 2.2, and weights, slider ranges and rounding all work exactly as they do now.

The fragment keeps a single private static final double, currently KG_TO_IBS with value 2.2. It uses it in a few places. setUnits divides the stored weight by it and rounds when going back to metric. When going to imperial it multiplies the stored weight and minWeight by it, and it sets the weight seek bar's upper range to (int)(MAX_WEIGHT * factor). The slider's change listener uses it to offset imperial values from (int)(MIN_WEIGHT * factor). There is also a comment in setUnits that names the constant when it explains why repeating a direction would scale the values twice. The only thing wrong is the spelling. "IBS" looks like the letter I where the pound abbreviation lb/lbs is intended.

The constant is private to this class, and no other file needs to change. So the fix is a plain rename to KG_TO_LBS in every place it is used, plus the mention in the setUnits comment. I could leave the name and only add a clarifying comment, or spell it out as something like KG_TO_POUNDS. But LBS matches the abbreviation already used in the comments, such as "66 lb" and "145 lb". A short correction is also the least surprising change for readers who already know the constant.

Nothing numeric moves. The value stays 2.2. The cast-and-round expressions stay as they are, and so does the compound assignment minWeight *= factor, which truncates back to int and gives 66. The comments that work through 30 kg to 66 lb and 66 kg to 145 lb and back still hold word for word. I need to make sure I miss no usage, because a leftover reference to the old name would fail to compile. That failure is at least loud, not silent.

A test does not need new behaviour to pin down. Any existing checks on the unit toggle should still pass unchanged. These include metric-to-imperial-to-metric round trips keeping the weight, the imperial minimum offset of 66, and the imperial slider range built from MAX_WEIGHT. A clean build is the main confirmation for a rename like this.